The ticket description section still reaches its root view through a single-letter binding call, `i()`. Nobody can read what that does, and other holders and fragments use the same pattern. The section's show/hide handling should use the normal, readable data-binding API. Behaviour stays the same: the section is hidden on error or when there is no description.

TicketDescHolder hides its whole view in two cases: when `getTicketDescInfo` reports a message through `onText`, and in `setData` when the data is null or the information is blank per `HtmlFontUtil.isBlankText`. Otherwise it shows the view and loads the HTML into the web view. Every one of those visibility calls gets the view through `binding.i()`. That name tells a reader nothing, even though it is clearly meant to return the binding's root view. The standard call for this on a data binding is `getRoot()`, so I will switch to that.

I will keep the logic exactly as it is and only change which accessor fetches the root. The same `i()` usage, along with other short names such as `DataBindingUtil.a` in UserPrizeForwardDetailFragment and `z.a` in ApplyListHolder, appears across other holders and fragments. Those need the same treatment so the codebase is consistent. A test should check that the root is GONE after `onText` and for null or blank information, and VISIBLE with the HTML loaded otherwise.